In the pet message view's send handler, the trimmed input text sits in a local variable called `trim`. The name reads like a verb and says nothing about what the value is. Rename it so it plainly names the message being sent. Sending behaviour must not change, because this is part of a wider cleanup of unclear local and parameter names.

Today the send click listener returns early on a fast click. Otherwise it reads `editInputMessage`'s text, trims it, and stores it in `trim`. It returns if that is empty, so whitespace-only input is dropped and the window stays open. In all other cases it passes the value to `IMMessageData.getInstance().sendIMMessage(0, 0, ...)`. The name `trim` describes how the value was produced, not what it is. In the rest of the handler it is the outgoing chat text, so `message` fits. Nothing about the value itself needs fixing, only its name.

This is purely a local rename. All three uses sit inside the same lambda: the assignment, the `TextUtils.isEmpty` check and the send call. No other code can refer to it. I keep the trim, the empty check and the callback exactly as they are. A test should pin down that trimmed non-empty text is still sent and that whitespace-only input still sends nothing.